PagSeekBar builds its four paints (dot, progress, thumb, track) with a bare numeric flag, `new Paint(1)`. A reader cannot tell what that argument means without looking up the Paint flag values. The wanted outcome is for these constructors to state their intent by name, matching the readability cleanup going on across the other views, with rendering exactly as it is today.

Each of the four Paint fields in PagSeekBar is created with the literal 1. That value is the same as Paint.ANTI_ALIAS_FLAG, so all four paints are already anti-aliased. The literal just hides the fact. Elsewhere in the codebase the same kind of cleanup is swapping magic colour ints like 0 and -1 for Color.TRANSPARENT and Color.WHITE, so this fits that pattern.

I'll pass the named constant to each constructor rather than calling setAntiAlias(true) afterwards. The constructor argument keeps each field a one-line final initialiser, and it is exactly equivalent to the current behaviour. Paint is probably already imported, since the fields are typed as Paint, so the file likely needs no new import. Drawing does not change, so there is nothing new for a test to check beyond the bar still drawing the same, smooth-edged, as it does now.